The Bunny video player screen test only checks that a video plays with the served qualities and captions. Nothing checks the player's own controls, so the mute button or the speed choice in the settings menu could break without any test failing. I'd like a test that opens a video, presses mute, and picks 1.5× from the Speed entry of the settings menu. It should then confirm three things: the player's volume is zero, the mute button shows as toggled, and playback runs at 1.5×. These are everyday controls for learners, so a regression in them should be caught.

Right now `playsWithTheServedQualitiesAndCaptions` does all of its setup inline. It builds and sets up `MainActivity` through a Robolectric `ActivityController` and adds a Firebase account for Ana. It then gets to the streaming screen for video b-1 and polls every 50 ms until the `BunnyStreamPlayer` has either `settings` or an `error`. Only after that does it assert on qualities, track selection parameters and the selected caption. A second test of the controls needs exactly the same starting point.

So I'll move that setup into a private `openPlayer()` that returns the player once the poll ends, and make the existing test call it. Its assertions don't change. The new test, `controlsMuteAndSetAServedSpeed`, uses the same helper and then works through the real views on `player.playerView`. It clicks `R.id.bunny_mute`, then `R.id.bunny_settings`, and idles the main looper. I could set the volume and speed on the ExoPlayer directly, but that would skip the very wiring this test is meant to guard.

The settings button opens a popup menu, and Robolectric needs help to click it. I'll add `clickPopupItem(title)`. It takes `latestPopupWindow` from the application's shadow and walks the content view breadth-first, level by level, until it finds the first `ListView`. It picks the adapter position whose `MenuItem` title equals the given text, calls `performItemClick` with that position and its item id, and idles the main looper. Picking "Speed" probably opens a second popup for the speed choices. Because the helper always reads the latest popup window, calling it again with "1.5×" should hit that second menu. The speed label uses the multiplication sign, not the letter x, so the string I match has to be exact. If the title isn't found, `first` throws, and the test fails loudly instead of clicking the wrong item.

For the assertions, I'll check that `player.player!!.volume` is 0f and that the mute view, looked up as a `ToggleableImageButton`, reports `isToggled` true. I'll also check that `playbackParameters.speed` is 1.5f. Together these confirm the whole path from button to player, not only the player's state. The test name suggests 1.5× is one of the speeds the player offers from what is served. That probably deserves a look, to make sure the menu really lists it for video b-1.

Beyond this test, `TimeBarListener` casts `this.view` to `BunnyPlayerView` in `onScrubMove` and `onScrubStop`, but stores it in a variable typed as the plain `PlayerView`. It then calls `h` and `g` on that variable. I'll declare the variable as `BunnyPlayerView` so those calls resolve against the right type. Other pieces the new test touches, such as the mute and settings ids, probably need a check as well.